When the track info dialog loads a stream, an asset or a file, or has no item at all, it hands the work to four helper classes. Their names are just numbered, dollar-style suffixes on the activity name, so nobody can tell which one does what. I'd like each helper to have a name that says its job. The way track info behaves should not change.

The track-info path in Audio248464 has four branches. When isNewHtml(audioItem.uri) is true, it builds a MetadataFetcher.FetchListener and runs a StreamMetadataTask. In the other branch it builds a TrackInfoCallback, which goes to an AssetMetadataTask when the item is an asset. In a fallback it clears trackInfoItem and posts a Runnable to the handler. When dialog 3 opens with no item, it posts a different Runnable. All four are created as Audio248464$16 through $19. These names are unclear, and they break easily, because the number says nothing about the role. Audio248480, Audio248451 and Audio248466 follow the same pattern, so I'll rename theirs at the same time and keep the naming consistent across activities.

I'll name each class after what it does: Audio248464_TrackInfoFetchListener, _TrackInfoLoadCallback, _EmptyTrackInfoRunnable and _TrackInfoErrorRunnable. Each keeps its constructor (activity plus item, or just the activity for the error runnable), so the call sites only change the class name. Nothing else moves, and I'm not merging them into anonymous classes. The main risk is changing behaviour by accident, so I'll check each new class against what it replaces.

Tests should pin down three things:
- The fetch listener stores the html in lastHtml only for codes -1 and -3. On success it calls showTrackInfo.
- A null TrackInfo clears artist, album and year.
- Dialog 3 is removed first, and dialog 2 is shown only after every field is set.

I still need to read what the error runnable does before I rename it.